When a series detail screen is opened, the order of fallbacks (resolved dynamic link, then the intent URI, then the extras, otherwise an error) is written out twice: once for when dynamic link resolution succeeds and once for when it fails. The two copies have already drifted apart, because the failure copy reports errors differently and does no logging when nothing usable is found. Make both outcomes follow one identical fallback path, so that intents are handled and errors reported the same way whichever way resolution goes.

Right now `handleIntent` calls `Firebase.dynamicLinks.getDynamicLink(intent)` and duplicates the decision logic in two listeners. The success listener picks `pendingDynamicLinkData?.link ?: intent.data` and then branches: a non-null URI goes to `handleDeeplinkUri`. Otherwise, extras build `instanceState` through `InstanceState.fromBundle` and load by `seriesId`. Otherwise it logs with `Timber.e` and calls `handleDeeplinkError` with an `IllegalArgumentException`. The failure listener repeats this with `intent.data`, but its last branch passes the Firebase exception `e` to `handleDeeplinkError` and logs nothing. Two hand-maintained copies like this drift, and they already have.

I'll move the branching into a local function inside `handleIntent` that takes the candidate `Uri?` and closes over `intent`. Each listener then only decides which URI to pass: the resolved link or `intent.data` on success, and just `intent.data` on failure. A local function keeps it scoped to the one place it's used and avoids adding a class-level method. One behaviour change follows and is intended: on failure with neither data nor extras, the error passed to `handleDeeplinkError` becomes the `IllegalArgumentException` rather than the Firebase exception, and it now gets the `Timber.e` line as well. The Firebase cause is still logged via `Timber.w` in the failure listener, so nothing goes unrecorded. I should check whether `handleDeeplinkError` treats exception types differently.

Tests should pin down four cases for both outcomes. A resolved link wins over `intent.data`. `intent.data` is used when nothing resolves. Extras set `instanceState` and load `seriesId`. Empty intents reach `handleDeeplinkError` with the same error type either way.